In the save-layers dialog, the choice starts out as "save selected as" even though no radio button is checked. If that option is disabled and the user presses OK without clicking anything, the dialog still reports the disabled operation as the choice. A disabled option should never be what comes back.

Right now m_choice begins at SAVE_SELECTED_AS, and only item events from the radio buttons change it. disableOption unchecks and disables the matching control, but it never touches m_choice. So when a caller disables SAVE_SELECTED_AS and the user hits OK untouched, m_OKHit stays true and getSaveLayersChoice still returns the disabled operation. Checking or unchecking the box doesn't help, because the choice is tracked apart from the controls. The smallest fix is for disableOption to clear m_choice whenever it matches the operation being disabled. I'll set it to -1, which names no operation. The field comment and the disableOption comment need to say this.

Callers will probably need to treat -1 as "nothing chosen", and that still needs a look. Unknown values passed to disableOption can't match a real choice, so they stay harmless. Re-enabling an option does not restore the choice. A test should disable SAVE_SELECTED_AS, fire the OK action on button1, and assert that getOKCancel is true and the choice is no longer SAVE_SELECTED_AS.